Several UI tests each carry their own private copy of the same small helpers. ProfileTest and PreferencesTest both define a `field` helper that sets the n-th text field and lets the app run. BetBuilderTest and EventPageTest both define a `button` helper that finds an odd's tap target by its price. The shared Taps driver already has a `type(String)` for the first field, but nothing for other fields. These duplicates should live in one shared place, so the tests read the same way and do not drift apart. The tests' behaviour must stay unchanged.

In ProfileTest, the private `field(t, index, text)` collects every shown EditText with `t.all(v -> v instanceof EditText)`, sets the text on the one at `index`, and returns `t.run(2)` so the app can react. PreferencesTest has the identical method. Taps already offers `type(String)`, but it only fills field 0 and returns without running the looper. That is probably why each test wrote its own version. The odd-button lookup shows the same pattern: BetBuilderTest and EventPageTest each walk up from the price text to the enclosing OddView and return its `button_odd`.

I'll add `type(int n, String text)` to Taps with exactly the body of `field`: the same EditText filter and the same `run(2)`. That keeps the timing each call site relies on. I'll keep the old `type(String)` unchanged rather than folding it in, because it does not run the looper, and other callers probably depend on that. Being an instance method also lets it chain: `t.tap("Default stake").type(0, "7")` reads in the order a user acts, where the old call wrapped a tap inside `field(...)`. The odd lookup moves to Taps as `oddButton(String price)`, using fully qualified names so Taps needs no new imports. While in Taps, I'll also turn the repeated "run until a condition, at most n steps" loops into an `until` helper, and have `waitFor` and `placeSingle` use it.

In ProfileTest, every `field(t, i, s)` becomes `t.type(i, s)`. The private method goes, and so do the now-unused View and EditText imports. TextView stays, since it is still used for the DrawableButton check. The other test files lose their copies and their now-unused imports. No new test is needed, because the existing flows exercise the helpers. The point to pin down is that field indexes and looper steps match the old helper, so the flows still pass as before.